The storeban detail fragment calls several library methods through short, unclear names such as y, R0, c and k0. These appear on the shared-element transitions, the window-inset setup and the Glide image request. Nobody reading the code can tell what these calls do, and they may not match the libraries' public API. The same naming shows up in other screens too. These calls should use the libraries' documented method names, with the screen's behaviour left unchanged.

In onCreate, both the enter and the return MaterialContainerTransform call y twice, with the content frame id and the image id and true, and then R0(0). From the arguments, these are probably excludeTarget and setScrimColor: they keep those two views out of the container transform and make the scrim transparent. In the view setup, the insetter's type(false, true) block calls c(false, false, false, true, true), which reads as padding. The Glide chain for the person's image calls k0(icon) right where a placeholder belongs. I could hide the short names behind local extension aliases. That would leave two vocabularies in the code, so I'll call the documented methods directly: excludeTarget, setScrimColor, padding and placeholder.

Every argument has to stay the same. That means the same ids and true flags, a scrim of 0, the same five booleans on padding, and the same icon, including the branch that falls back to ic_generic_user. The .e() and .k() calls further down the Glide chain are also unclear. I'm leaving them alone for now, but they still need a look. The same renaming goes elsewhere. SaltoLockFragment uses setScrimColor and setAllContainerColors. In MainActivity, the Slide gets excludeTarget, the Glide request gets error, and the dialog builder gets setTitle and setMessage. A compile check catches any name I get wrong. Beyond that, a test or manual check should confirm three things: the content and image are excluded from the transform, there is no visible scrim, and the placeholder shows while the image loads.